The app reads its shared in-memory data cache through many differently named accessors, including getCache, loadObject, getObject, getData, getCachedWords, getStoredValue and loadValue. They all do the same keyed lookup with a flag, and the mix makes call sites hard to read and hard to search. Every read of a cached value, here and in callers across the app, should go through one consistently named accessor, with no change in behaviour.

In this class the reads of cached entries still call getCache(key, false). That happens for "gJUpdateInfo" in isUpdateNeeded, "last_category_nodes" when hasCache says it is present, the "last_category_versions_new" + filePath entry, and "myXiaoqu" in getMyXiaoqu. Elsewhere the same kind of lookup goes by getObject, loadObject, getData, getStoredValue, loadValue and getCachedWords. The "gJUpdateInfo" entry alone is read under three different names depending on the caller. The fix is to settle on get(key, boolean) as the one read accessor on DataUtils and switch every caller to it. I'm keeping the boolean argument exactly as each site passes it. Most pass false, but a few pass true, such as PubJianliTemplateActivity.onDestroy with "Uris" and the edit-post and image-data reads in PubBaseTemplateActivity. Those sites probably rely on that flag meaning something (perhaps remove-on-read), so it has to carry through unchanged.

I'm keeping hasCache as the presence check and making containsData callers use it too. Renaming hasCache is out of scope, and so are the writes through saveValue. DataUtils.getUserId moves to getUUID in the same sweep. I still need to check that getUUID returns the same identifier; I shouldn't assume it. Once the old accessors have no callers, they can probably go, and I should search the whole project for leftover references so nothing breaks at compile time. A test should confirm that get returns what was stored, returns null for a missing key, and behaves the same as before for both flag values.